The number picker preference's dialog-building code is hard to read and maintain. It copies the min and max into throwaway locals. It wraps simple casts in verbose null checks that throw TypeCastException with hand-written messages. It looks up the picker's inner input field three separate times, and it reads the final value through an elvis that throws a bare NullPointerException. I want this cleaned up into plain, idiomatic Kotlin, with no change in behaviour. The same min/max range, even-only labelling, select-all on focus, "done" key acceptance and numeric input type should all stay. This matters because the class is hard to follow and easy to break when edited.

Right now onCreateDialogView copies mMax and mMin into tempMax and tempMin and never changes them. It uses those copies for the picker's maxValue and minValue and for the even-only label loop. The layout inflater comes from getSystemService behind an elvis that throws a TypeCastException with a generic message, then gets cast. The NumberPicker lookup has the same pattern. After that, the internal EditText, found through Resources.getSystem().getIdentifier("numberpicker_input", "id", "android"), is fetched once into nums for setSelectAllOnFocus. It is then fetched twice more with the identical expression, once to attach the editor action listener and once to set inputType.

None of this is a functional bug. It is noise. The temp copies add nothing because mMin and mMax are not modified in the method. The hand-written TypeCastException branches do what a plain Kotlin `as` cast already does on null, which is throw with the same built-in message. The repeated lookups do the same work three times and invite drift if someone edits one and not the others.

So I inline mMin and mMax and cast the inflater service directly with `as LayoutInflater`. I cast findViewById(R.id.number_picker) with `as NumberPicker` instead of the generic call plus elvis. I reuse nums for both the OnEditorActionListener and inputType = InputType.TYPE_CLASS_NUMBER. In onDialogClosed, `mNumberPicker?.value ?: throw NullPointerException()` becomes `mNumberPicker!!.value`, which behaves the same but says what it means. I deliberately leave mNumberPicker as a nullable property with its safe-call setters. Making it lateinit is tempting, but it touches more of the class than this cleanup needs.

For edge cases, the failure mode does change slightly. A missing view or service now surfaces as the standard cast exception or NPE rather than the hand-written TypeCastException, which is fine for a programming error. The even-only path still halves the persisted value before setting it. It still labels positions mMin..mMax with doubled numbers and doubles on save, because the loop bounds are the same fields the temps held. Everything else in the class, including the clearFocus before reading the value, stays as is.

Tests should pin down behaviour parity. Opening the dialog shows min and max from attributes. With only-even set, the labels are the doubled range and a persisted value comes back as half. Pressing done on the keyboard saves the value exactly as OK does, and the input field accepts only numbers.